The menu's Facebook buttons post bare integers (5 and 0) to the Facebook handler. To see what they do, a reader has to look up the handler's switch, and renumbering it could quietly break them. The menu should request "show network alert" and "log in" by name, using the same vocabulary the handler dispatches on, with behaviour unchanged.

There are two places in MenuScene where the same branch runs: an onClick handler and a click path that plays App.resources.soundClick. Both check FBConstants.isNetWorkReady. If the network is not ready, they send message 5. Otherwise, if FBConstants.isHaveToken is false, they send 0. In the activity's handler switch, 5 maps to showNetWorkFail and 0 maps to onClickLogin. The comment above the first site repeats the raw numbers, so it does not tell the reader what they mean.

I'll replace the literals with named message codes on FBConstants: FB_SHOW_NETWORK_ALERT and FB_LOGIN. The activity's switch is being moved to those same names, so sender and receiver share one definition. I'm not building a wrapper helper or an enum. Handler.sendEmptyMessage takes an int, and switch cases need compile-time constants, so plain static final ints are the direct fit. The constants have to keep the values 0 and 5, or the menu will trigger the wrong action. I'll also rewrite the comment to use the names. A test should check that each branch posts the same what-value the handler dispatches to showNetWorkFail or onClickLogin, and that nothing is sent when both flags are true.